The feedback reminder worker test checks that the card images are cached and that the notification is posted with the right title. It never checks what tapping that notification does. We want the test to confirm that a tap opens the feedback culture cards screen, that the screen shows one card per card image, and that its close button dismisses it. Without this, a broken tap path can go unnoticed.

Right now the worker test runs FeedbackReminderWorker and reads back agile.jpg from the cache. It then takes the single posted notification and compares its EXTRA_TITLE with R.string.feedback_notification_title. The notification's contentIntent is never exercised, so the test cannot tell whether a tap reaches FeedbackCultureCardsActivity or whether that screen renders properly. I'll extend this same test and not write a separate activity test, because the point is the path from the real notification into the screen. Launching the activity with a hand-built intent would skip that link.

Robolectric lets me pull the saved intent out of the PendingIntent with shadowOf(posted.contentIntent).savedIntent. I can then build the activity from it with buildActivity(...).setup(). The count to check is the RecyclerView adapter's itemCount against FeedbackReminderWorker.cardImageNames.size, which pins one card per image name. If a name is ever added or dropped, the test still follows it. For closing, I click R.id.closeButton and assert isFinishing, which needs assertTrue. This probably relies on those view ids and on cardImageNames being reachable from the test, so I should confirm that before leaning on them. I only need new imports here: View, RecyclerView, Robolectric and assertTrue.